The image browser activity casts each element it pulls from `imageList` to `NasBaseImageInfo` by hand, in three places, even though the list should hold that type already. The casts are noise, raise redundant-cast warnings and hide the fact that the list's element type is not declared. I want the list to carry its element type so lookups read cleanly and mixed contents are caught when the code is built.

Right now the activity reads from `imageList` in three spots: the loop that matches `defaultPosition` against `getPath()` to find `currentIndex`, the block that fills `dateTimeText` from the current image's create time and name, and the pager code that loads the image at `position`. Each one casts the result of `get` to `NasBaseImageInfo`. The cause is probably that `imageList` is declared as a raw or loosely typed list, or is filled from an extra that loses its type. So I give it `NasBaseImageInfo` as its element type and drop the three casts. I prefer that over keeping the casts with a suppression, because a typed list moves the check to build time instead of a possible ClassCastException at runtime.

I still need to check where `imageList` is declared and filled, likely from the intent or from callers elsewhere in the project. Those places have to produce a list of `NasBaseImageInfo` or a subtype, or the build breaks. Behaviour should not change: the null and empty checks and the index logic stay as they are. A test should open the browser with a list and a `defaultPosition` and confirm that the right index, date text and image appear.